The shared static fields on App have names that hide what they hold. The current track title lives in `appName`, the artist in `appNameCopy`, and the status-bar height in pixels in `result`. Anyone reading the media-metadata handling or the settings layout code has to trace each use to find out what the value means. Give these fields names that say what they store. Behaviour must stay exactly the same, including the broadcast extras and the layout margins.

Today `updateMetadata` in MyServiceNotification reads `METADATA_KEY_TITLE` into `App.appName` and `METADATA_KEY_ALBUM_ARTIST` into `App.appNameCopy`. It falls back to the `R.string.equalizer` string when either is null or empty, when the metadata is null, or when reading throws. It then broadcasts "UPDATE_INFO_MUSIC" with the two values under "key_data_name" and "key_data_singer". The broadcast keys already say "name" and "singer", but the fields they come from say "appName" and "appNameCopy", which is misleading. In App, `result` is the status-bar height read from the "status_bar_height" dimen. BaseSettingActivity uses it as a top margin, and only a comment explains it.

I am renaming rather than wrapping the fields in getters or moving them into a holder class. That keeps the change mechanical and leaves every read and write semantically identical. The fields become `songName`, `singerName` and `statusBarHeight`. Every reference across the project has to move in the same step. That covers this method, App.onCreate, and the `setMargins` call in BaseSettingActivity. Other readers, such as whatever displays the song and singer, probably exist and still need a project-wide search so nothing is left pointing at the old names.

The broadcast extra keys stay as they are, so receivers are unaffected. The fallback logic and the order of the checks stay the same. A test should check three things: null metadata yields the equalizer string in both extras; title and album-artist values reach "key_data_name" and "key_data_singer" respectively; and an empty artist alone falls back while the title is kept.